The order code handles payment and delivery types as bare integers. Payment 1 and 4 mean card, 2 means cash. Delivery 1 means courier and 2 means pickup. These numbers are spread through OrderUtils, RUtils, OrderActivity, DeliveryActivity and UploadActivity, and only scattered comments explain them. This makes the order flow hard to read, and a wrong number is easy to slip in unnoticed. Each of these values should be referred to by a readable name, while every code keeps its current numeric meaning and all behaviour stays exactly as it is.

In OrderUtils the default payment is set from the city. If cash is available it becomes 2; otherwise it becomes 1 when Settings.current_country is 1, and 4 when it is not. The default delivery is 1 when the city has courier service, otherwise 2. The price adds courierDeliveryCost only when delivery is 1. When saving, payment 2 marks the order as paid. The contact-completeness switch checks address, name, email and phone for case 1, and name, email and phone for case 2. Every one of these numbers repeats a meaning that RUtils, OrderActivity and DeliveryActivity also hard-code.

I will use the constants in the existing Constants class, which already holds TYPE_INSTAGRAM and TYPE_GALLERY. These are TYPE_CASH, KZ_TYPE_CARD, RU_TYPE_CARD, TYPE_COURIER and TYPE_PICKUP. The two card codes keep separate names because they differ by country and are not interchangeable. The payment-status checks in OrderActivity and UploadActivity also get named values, PAYMENT_PAID_STATUS and PAYMENT_UNPAID_STATUS. An enum would be tidier, but order.payment and order.delivery are ints that are stored and sent to the server. The constants therefore have to be compile-time int finals, because the switch case labels need them.

The risk is a mismatch in value. TYPE_CASH has to be 2, KZ_TYPE_CARD 1, RU_TYPE_CARD 4, TYPE_COURIER 1, TYPE_PICKUP 2, PAYMENT_PAID_STATUS 1 and PAYMENT_UNPAID_STATUS 2. Courier and cash share nothing, yet TYPE_PICKUP and TYPE_CASH are both 2, so a mix-up would still compile. Tests should pin these values down. They should also check the defaults for each country and city combination, that courier delivery adds the cost and pickup does not, and that a cash order is marked paid. UploadActivity also needs the Constants import.